Each Robolectric test is meant to begin as a fresh run of the app, but Robolectric keeps the app's statics for the whole JVM. Only the settings tests reset that state, and they do it by hand. The other test classes inherit whatever earlier tests left behind: the cached preferences object, the activity counters and the host's record of screens. Every test should start clean without each class having to ask for it.

Right now SettingsTest has its own @Before/@After method. It uses reflection to null out PreferencesUtils' cached preferencesUtils field and to zero LifecycleHandler's resumed, paused, started and stopped counters. No other test class does this, and AppHost's own front and controllers are never cleared. The launcher-to-main-screen sequence is also copied into SettingsTest and the other test classes: launch, settle(1500), click close_button, settle(1500), follow. I want the reset to live in AppHost as newProcess, alongside clearing AppHost's front and controllers. AppTestRunner's test lifecycle will call it in beforeTest, so it runs inside the sandbox before every test in every class. I prefer that to copying the per-class hook into each test, because any class forgotten later would silently share state again. The sequence moves into AppHost.mainScreen, and each test class's main() calls it.

In SettingsTest this removes the hook and the now-unused imports for LifecycleHandler, After and Before. main() still stores the result in its static front, since other code there relies on it. The old hook also ran after each test. The runner only resets before, which should be enough because every test starts with a reset. A test should pin down that a later test does not see an earlier test's preferences, and that leaving the app is detected.